The ear temperature record controller uses variable and parameter names that misstate what they hold. The value passed to the paging loader is labelled a contact person ID but is really the current account's access token. The key used to match a cloud record to a local one is called md5 but is the measure UID. The argument to the fragment factory is called depth but is really a fragment identifier such as 4097 for the history list. Readers are misled by these names. Please rename them to match what they hold, without changing any behaviour.

Today createTask reads the current account from AccountProxy, takes getAccessToken() (or null when there is no account), and stores it in a local named contactPersonID before passing it as the second argument of the PagingLoader. mergeRecord stores record.getMeasureUID() in a local named md5 and passes it to queryForMeasureUID on the EarTemperatureCache. createFragment switches on a parameter called depth, and its comment speaks of "depth 4097", although the value chooses which fragment to build. Case 4097 builds the EarTemperatureHistoryFragment, and every other value goes to super.createFragment. None of these names describes its value, and the wrong labels could lead someone to pass an ID where a token belongs.

The fix is a pure rename. I rename contactPersonID to accessToken, md5 to measureUid, and depth to fragmentId, and I reword the switch comment to match. Renaming the override's parameter does not affect the override relationship or any callers, since Java parameter names are not part of the signature. I also keep the super.createFragment call, now passing fragmentId.

I leave other things alone. PagingLoader's own parameter names may carry the same contact-person wording, and it is probably worth a look. But this task covers only this controller, so I keep the change local and change no types or logic. The null handling for a missing account stays the same. So does the loadMode extraction from obj[1], and so do the pack codes 1001 and 1201.

No behaviour changes, so tests only need to confirm that nothing moved. An existing test, or a quick check, should show that createFragment(4097) still returns an EarTemperatureHistoryFragment wired to this controller. The loader should still receive the account's access token, and mergeRecord should still find the local record by measure UID.